Accessor names on the athlete model do not match what they return. For example, the method called as a per-heat "wave count" actually returns the athlete's rank stat. The ranked-athletes list and its comments therefore describe ranks as wave counts, which misleads anyone reading or changing it. Names and comments should state what is really read.

The view model loops over each heat's athletes and calls athlete.getHeatWaveCount(heat). That method forwards to the repository's getAthleteRankStatRank, so the "score" is a rank, not a wave count. It keeps entries whose value is at most 5, and stops reading the rest of that heat at the first value above 5. The first entry for a given value is flagged true and later ones false. Keys are sorted ascending, with encounter order kept inside each key. The comments repeat the wrong "waves" wording. The adapter makes the same call and even stores the result in a variable named rank, which shows the data really is a rank. Other Athlete accessors are misnamed the same way, for example getRank returning the first year and getBirthplace returning the primary tour id. They are being renamed in the same pass, together with their callers in the adapters, views and spinner.

In this file I only switch to getRankStatRank and reword the comments to talk about ranks. Behaviour stays the same: same threshold, same flags, same ordering. The loop still unboxes score in the comparison with 5, so a null rank would fail there exactly as it does now. A test should pin down the ordering and the first-entry flag per rank, for example that {3: [a, b], 1: [c]} gives c, a, b, and check that nothing else moves. Other callers of the old names still need to be found.